The third home-screen chart fragment does not build against the current project. It imports KeyValueStore from a package that no longer holds it. It reads the chart data through an accessor the view model does not offer in that form. It also sends the chart's name and value lists through unclear helper calls before use. The chart should load its data, fill the tooltip name arrays and scale the series as before, with plain, readable references.

In onLoadRetry, HomeThreeFragment calls mViewModel.getThreeChart() and observes the result. It builds the tooltip's JS array literals from it.kwhname and it.timename, but only after wrapping each in kotlin.collections.p_2.Xr. It iterates it.kwh and it.time through kotlin.collections.d0_2.S4 before dividing each value by scalekwh or scaletime. Those helper names are unclear and are probably not real collection functions. The imported cache.KeyValueStore also does not match the storage.KeyValueStore package the neighbouring fragments and activities are moving to. I want this file on the same package. I will replace the wrappers with the lists themselves: toJsArrayLiteral takes the name lists directly, and the for loops run straight over it.kwh and it.time. I will switch to the threeChart property. Other screens go the other way, for example getUserCompanyList() and getUpdata(), so the accessor style differs per view model. I still need to confirm that HomeFragmentViewModel really exposes threeChart as a property.

The per-element logic stays the same. Each value is converted with toFloat() before the division, so 1234 over 10 still gives 123.4. The padding to ten entries and the sign-based tooltip formatter also stay untouched. I should check that toJsArrayLiteral's parameter type accepts the response's name list type without a conversion. A test should pin the generated name arrays, the scaled float lists and the padded length.